On the DianDeng (light-a-lamp) main screen, the title-bar right button has no label of its own, so its purpose as the wallpaper action is unclear. Give it the wallpaper confirm text. Also correct the comment on `showPayDialog`, which describes the wallpaper prompt as a "pay" prompt.

`DianDengMain` extends `TaiSuiMainBase`. It already overrides `setupTitle` to set the page title to `taisui_main_baitaisui`. It does not override `setupRightButton`, so the right button keeps whatever the base class gives it. That is probably a generic look with no wording tied to this screen. The javadoc on `showPayDialog` calls the dialog "the pay prompt", but on this screen the dialog is the wallpaper prompt, so the comment misleads readers.

I will add a `setupRightButton` override that follows the `setupTitle` pattern. It calls super first, so base behaviour such as listeners stays in place, and then sets the text to `R.string.taisui_wrapper_ok`. I still need to check that this string resource exists. I also need to check that the base class leaves the button visible on this screen. `UserInfoActivity` sets the button to `View.VISIBLE` explicitly in its own override, which suggests the base may hide it. A test should confirm the button's text matches that string and that the button is visible.